The share test still expects the served product share page to contain "律师帮服务卡". The service card's displayed name has changed to "罗爷服务卡". The test needs to check for the current name so it keeps pinning down that the QR link opens the expected share page.

In ShareTest, the test decodes the QR bitmap with QRCodeReader. It asserts that the link equals server.url() plus "/files/share_product.html?id=1&share_id=" and the id. It then fetches that link and checks that the UTF-8 body contains "律师帮服务卡". The served share page probably now shows the card as "罗爷服务卡", so that containment check no longer matches what the page says. I can't be sure of that without reading the share_product.html the test server serves, so I'll open it and confirm the new string is really there.

The fix is to change only the expected text in the assertion. The link-format check and the details_tv click that loads CommonTool.URL_SHARE stay the same. Matching a substring, not the whole page, is still the right choice: it proves the link opens the product share page without tying the test to other markup. The test should fail if the page still carries the old name.